The AroundClosure subclasses in the course request package unbox their saved arguments and cast the join point through classes named only `e` and `c`. Those names say nothing to a reader. The closures should use the readable AspectJ runtime names, so the code is easier to follow and check against the AspectJ API.

ClosureFiveArgs reads five state slots and passes them to CourseRequestManager.fetchSmallSeasonClassList. Slots 0 and 1 are cast to String. Slots 2 and 3 are unboxed with e.a. Slot 4 is cast to c. The import of org.aspectj.b.a.e and org.aspectj.lang.c makes these names hard to read. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what e.a does or what c is. Going by the matching sibling closures, e.a probably unboxes an int and e.b a long. I will swap in Conversions.intValue and JoinPoint, keeping the slot order and the call the same.

The same clean-up has to reach the sibling closures. ClosureFourArgs and ClosureSevenArgs use e.b, so they need longValue, and their int slots need intValue. The closures that only cast c need JoinPoint. The pdf and photo closures that extend a_2 need AroundClosure. Each int or long choice should be checked against the callee's parameter types. A test should pin down that each closure still calls its target with the right slot values and types.